The support library carries several overlapping string helper classes, StringHelper and StringUtil among them. Each has its own method names for the same checks, such as isEmpty, isEmptyCollection and isEmptyList. Callers across the app pick different ones at random, which makes the code harder to read and maintain. The string, number and collection helpers should be consolidated into one class with consistent naming, and every caller moved onto it.

Right now the week plan detail activity imports StringHelper. It uses StringHelper.isEmpty to decide whether to show only the date or the name plus date, and again to decide whether to show the picture area. It then uses StringHelper.splitToList to break fileUrl on the escaped pipe. Other presenters reach for StringUtils.isEmptyCollection, StringUtils.isEmptyList or StringUtil.isEmpty for the same kinds of checks. The consolidated StringUtils in the support util package gives isEmpty overloads for CharSequence and for Collection, plus splitToList. So this file only needs its import and three call sites switched.

The thing to check is behaviour parity. The new isEmpty treats null and zero length as empty, with no trimming. The new splitToList returns a mutable ArrayList, and an empty list for null or empty input. I still need to confirm that the old StringHelper versions matched that, because a whitespace-trimming isEmpty or a different split would change which branch runs. The caller already assigns picUrls from the result, so mutability only matters for later clear calls. Other files need the same rename, along with related renames such as DateUtils.parse and AppUtils.isNetworkConnected. A test should pin down that a null or empty name shows only the date, and that "a.jpg|b.jpg" yields two entries.